The brand favorite view recognises the "love" fragment interaction by comparing the URI matcher result against a bare 518, with a comment explaining it. If that code ever changes, this check breaks silently. It should refer to the shared, named matcher code instead.

In BrandFavoriteV1View, the SectionContextProxy's onFragmentInteraction asks UriHelper.Navigation.fragmentUriMatcher to match the URI. When the result equals the literal 518, it hands the favorite request to FavoriteHelper.createFavoriteRequest with model.love. Anything else goes through to the model's context unchanged. The only link between 518 and the love action is a comment. If the matcher's registrations are renumbered, this branch stops firing and nothing flags it.

I want to compare against UriHelper.MatcherCodes.CODE_FAVORITE_INTENT. That constant should be the one used where the matcher is set up, and it should equal 518; both still need checking. Once the named constant carries the meaning, the explanatory comment can go. The branch logic and the fall-through stay as they are. A test should show that a favorite URI still takes the FavoriteHelper path and that other URIs still reach the proxied context.